On a friend's book list, tapping the location icon or the title, author and city sort labels in the bottom bar does nothing. The binding for this screen finds the views and holds the friend detail view model, but never connects any of these taps to it. The location icon should call the view model's location action. Each sort label should ask the view model to change the sort order, passing that label's string. This matters because sorting and location filtering are reachable on my own lists but cannot be used when browsing a friend's books.

The binding class for the friend's book list finds its views by id and stores the friend detail view model, but no expression reads that variable. Its executeBindings method reads and clears the dirty flags and then does nothing. So filterByLocation, bottomBarTitle, bottomBarAuthor and bottomBarCity never get click listeners, and taps on them are lost.

I want the binding to route these clicks in the usual data-binding way. The class implements the generated callback OnClickListener.Listener interface. It creates four OnClickListener instances in the constructor, with source ids 1 to 4, and keeps them in final fields. In executeBindings it attaches them when the variable's dirty bit (0x2L) is set. Building the listeners once avoids making new lambdas each time the bindings run. Setting them inside the dirty-flag check follows the usual data-binding pattern. Because the constructor calls invalidateAll, which sets every flag, the first pass sets them. Another way would be to set listeners by hand in the fragment, but that would split the wiring between the layout and the Kotlin code, and the other screens probably already use layout expressions for this.

The dispatch happens in _internalCallbackOnClick. It first copies mFriendDetailViewModel into a local. If the view model has not been set yet, it returns early, so a tap before setFriendDetailViewModel is ignored and does not throw. Case 1 calls onClickLocation. Cases 2 to 4 call changeSortedType with the string resource filter_by_title, filter_by_author or filter_by_city. The string is taken from the clicked view's resources, so the argument matches whatever the view model compares against in the current locale. I need to check that the view model really exposes onClickLocation and changeSortedType(String), and that it compares against those same resource strings, not hard-coded text. The class comment changes too: it no longer says the view model goes unused, and it now says which views call which method.

The layout for this screen must carry matching android:onClick expressions, or the next generation of the binding will drop this wiring. The fragment changes alongside this. Its activeFilters observer now calls applyCityFilter instead of applyFilters. Its comment says that re-runs the city, search and category filters. That is probably because the city filter is now the entry point of the filter chain once location and sorting can be driven from this screen. I should confirm that applyCityFilter exists on the view model and chains on to the others.

A Robolectric test should open a friend's book list and tap each of the three sort labels. After each tap it should check that the list in booksFiltered comes back ordered by title, author or city. It should also tap the location icon and check that the location action runs. A last case should tap before the view model is bound and make sure nothing crashes.